The hidden-videos screen has awkward local names that make it harder to read and maintain. There is a misspelled duration variable, a vague array name for the folder listing, and a throwaway variable that only passes a layout id to the ad loader. The same cleanup is happening elsewhere in the project. The aim is clearer naming with behaviour left exactly as it is: the same list of hidden videos, the same duration strings, the same ad loading.

In HiddenVideoActivity the ad setup assigns R.layout.native_app_install_dialog to a local called getLayout and hands it straight to adHelper.loadAd. The local reads like a method name and adds nothing, so I pass the layout id inline. When loading hidden videos, the code lists hiddenFolderPath into an array called listfile and then walks it. For each existing file it reads the duration with MediaMetadataRetriever into a local misspelled duaation. That local is either the parsed millisecond value or an empty string when anything goes wrong. I rename the array to files and the duration local to parsedDuration. The inner metadata string is already called duration, which is why I avoid reusing that name for the result.

This is renaming and inlining only, so the logic has to stay as it is. The try/catch still resets the value to empty on failure. release() is still called after the try. setDuration still gets the value with "" appended. setSize and setType(1) are not touched. The surrounding comment says a folder that cannot be listed leaves the list empty. files.length is still dereferenced inside the outer try, so a null listing behaves as before. I am not changing that here.

The other fragments and tasks get matching renames so naming is consistent across the project. No test needs new behaviour pinned down. A quick check that hidden videos still list with the same size and duration strings, and that the ad container still fills when the network is available, is enough.